When a comic (cartoon-format book) is opened in the reading screen, a page whose image has already been drawn should show no leftover loading progress or placeholder text. Today nothing guards this: a regression could leave a "loading" label visible over a finished page, which looks broken to readers. A screen test should confirm that a page with its image drawn shows no visible text.

The retry-panels screen tests already exercise several screens, for example waiting on the category screen's book adapter and checking that the refresh view is hidden. Nothing checks the comic reader, CartoonReadingActivity, once a page is actually rendered. I build it through Robolectric with CartoonReadingActivity.createIntent, passing a Book whose format is "cartoon", and get the act_cartoon_reading_recycler RecyclerView. Under Robolectric the window may not lay itself out, so inside the idleUntil loop I measure and lay out the decor view at 480x800. The loop finishes once the recycler's first child has an item_cartoon_pager_image_ver ImageView that holds a drawable. That is a better sign of "page drawn" than child count alone, because the progress view is probably shown while the image is still loading.

When the image is in place, I assert that shownTexts on the first page returns an empty string, so no visible TextView (a percentage, a "loading" label) remains. Checking all shown text, and not one known progress view id, also catches any other stray label. The test only needs an ImageView import. If the page still shows text, the production code that hides the progress view after the image loads needs a look, probably in the pager item's adapter.